The ENS option in Options currently has no effect on the device. When a user disables ENS, the device should be kept from merging its video outputs. When ENS is on, the device should be allowed to merge, and the live view should indicate that. This ensures the user's choice actually reaches the hardware.

At present, deviceConnect sets mNetworkStatus and then calls mControl.connect with the address, auth, mode and dnsIp. Nothing tells the control layer whether merging is permitted, so the device follows its own default regardless of the Options checkbox. The decision needs to live in DeviceInfo.isVoMerge. It should be 0 when misEnsDisable is set and 1 otherwise. The places that build a DeviceInfo populate it, and ActPushEvent, for example, needs this field set as well. I'll pass it through with mControl.SetVoMerge immediately before connect, so the flag is already in place when the session opens. I prefer doing it at connect over sending it later, because one spot then covers both live (mode 1) and playback (mode 0).

Every DeviceInfo builder probably needs the same check, and someone should confirm that isVoMerge has a sensible default. Tests should pin down two cases. With ENS on, GetVoMerge returns 1 and tvDvrVomerge is visible. After the ENS checkbox in ActOptions is ticked, GetVoMerge returns 0 and the mark is GONE.